The "toggle_chat_head" checkbox on the Settings screen does nothing. Ticking it flips the box, but no chat head appears, and unticking it leaves any running head in place. The chat head only works when its service is started some other way, so users have no way to turn it on or off. Ticking the box should bring up the floating head. Tapping the head should still open the sticker grid on its first page. Unticking should stop the head and take it off the screen. Separately, the sticker grid needs a check that an image-type app, such as a poems category, shows its stored images.

Settings is a PreferenceActivity that listens for preference changes. Its onPreferenceChange casts newValue to Boolean, calls booleanValue(), ignores the result and returns true. So the checkbox keeps its new state, but nothing else happens. ChatHeadService works when started: it adds its head view through the WindowManager, and a tap starts SGridActivity and hides the head. The gap is only between the toggle and the service.

The existing tests explain why this went unnoticed. settingsShowTheChatHeadToggle only checks that "toggle_chat_head" is a CheckBoxPreference. The chat head test builds ChatHeadService directly with Robolectric.buildService and never goes through Settings. Each half passes on its own while the feature as a user meets it is broken.

The fix belongs in onPreferenceChange. It should build an explicit Intent for ChatHeadService, call startService when the value is true and stopService when it is false, and still return true so the checkbox keeps its state. I could instead have the service read the preference itself, or register a SharedPreferences listener somewhere. But the change callback already exists and already fires at the right moment, so wiring it there is the smallest change. That means Settings needs imports for Intent and ChatHeadService.

On the test side, I want one end-to-end test instead of the two partial ones, and I can drop the now-unused CheckBoxPreference import. The test sets up Settings, clicks the first list row (probably through the existing firstCell helper), and reads the next started service from the shadow. It asserts that service's component class is ChatHeadService, then builds the service from that same intent and starts it.

The window count needs care. The Settings activity's own window is already registered with the shadow WindowManager, so asserting exactly one view would be wrong. I count the views first, expect one more after the service starts, and take the head at that earlier count as its index. I then keep the existing touch check: a down and an up on the head start SGridActivity, the head goes GONE, and the grid's pager opens at item 0. The started activity now comes from the controller's service instead of a local service variable.

Clicking the row again should record a stopped service with the same component. Destroying through the controller, rather than calling onDestroy by hand, should remove the head from the WindowManager's views. That pins both directions of the toggle and the cleanup.

I also add a grid test for an image-type app. It writes a "poems" category whose app has img_type 1 and count 2, and stores two PNGs under "2/general/jokes/". It then checks that the sticker page reaches two children and that the first cell's m_image gets a drawable. Loading is asynchronous, so both checks use TestData.idleUntil rather than direct assertions. That needs the ServiceController import for the chat head test.